The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `e_2`. The alias says nothing, so calls like `e_2.newParameterizedType(...)` are hard to read and search for. They should use the plain `Types` name in every adapter, with no change in behaviour.

In FeaturesJsonAdapter, `listOfIntAdapter` builds its `List<Int>` type through `e_2.newParameterizedType`, with the boxed `Int::class.javaObjectType` as the element type. `e_2` is only an import alias for `com.squareup.moshi.Types`. Many other adapters (GetReady, QualityInfo, TripShareSummary, FirmwareReleases, Milestone and more) use the same alias. The plan is to drop the alias from the import and call `Types.newParameterizedType` directly. This is purely a rename at the import level, so the resolved class, the type arguments, the empty annotation set and the `"modbusDevices"` name all stay the same.

In some files, NicknameResponseJsonAdapter for example, other aliases such as `r_2`, `u_2` and `f_2` remain. I'll leave those alone to keep this change narrow. I need to check that no adapter already imports a different `Types`, which would clash, and that no file still refers to `e_2` after its import is renamed. A successful compile across all adapters is the main check. Existing serialization tests should pass unchanged, since the runtime types are identical.